The scroll tracker lets callers add range listeners, but the module engine needs one listener of its own that can be swapped out when the loader changes. That listener must hear every range change before the others. Today it can only be stacked, so an old loader would go on getting ranges after it is replaced.

RecyclerScrollTracker reports visible ranges through rangeNotifier. Listeners are added with addRangeListener. The first onScrolled call only sets hasScrolled and reports nothing. What is missing is a single replaceable slot. The module engine hands each range to whichever loader is current. If it used addRangeListener, every loader swap would leave the earlier listener attached, or it would need a matching removal. I am adding a public eventListener field and a setEventListener method that simply replaces it. An instance initializer registers one forwarding listener on rangeNotifier. Because an instance initializer runs before the constructor body, that forwarder is probably registered before anything added through addRangeListener. That ordering still needs a check against the notifier's dispatch order.

The forwarder copies the field into a local before the null check. That way a concurrent set to null cannot slip in between the check and the call. A null slot is just skipped. The lambda returns null, so the notifier probably expects a Kotlin-style Unit return. The engine still has to be moved to call setEventListener. Tests should pin down three things: a replaced listener gets no further ranges, the event listener fires before one added with addRangeListener, and nothing fails while it is unset.